On the Lockey order screen, a promo that is applied automatically is never checked with the server, and the total never changes. Whether a promo is applied or refused, the shown total stays at the base price. The total should show the discounted amount while a valid promo is in use, and go back to the locker's price when a promo is refused. That way the user sees what they will actually pay.

In OrderLowkeyActivity today, successGetAutoAppliedPromo stores the promo and sets txtPromo, and that is all. The validation presenter is never asked about the auto-applied promo. successCheckValidationPromo only refreshes the promo name and ignores value.results, which carries totalAmount. failedCheckValidationPromo clears the promo and resets the label, but leaves txtTotal on whatever it showed before. So the total never shows a discount at all, whether a promo is accepted or refused. The fix is to call validatePromo() right after an auto-applied promo arrives, so the same path runs as for a promo picked by hand. On success, txtTotal gets convertToRp(totalAmount). On failure, it falls back to convertToRp(lockey.price).

I use the server's totalAmount rather than working out the discount on the client. The server is what the invoice is billed on, and the PromoJobTest expects the invoice amount to match what is shown. Tests should check a few things. For a Rp 20.000 location, txtTotal should read "Rp 10.000" after the Lockey promo is accepted, and go back to "Rp 20.000" after a parking promo is refused. The auto-applied promo on Kota Kasablanka should also show "Rp 10.000" before paying.